The request options screen can crash or misbehave when an option's label keys outnumber the values its enum actually provides, and a missing enum currently triggers a non-null assertion. Such options should be skipped quietly so the screen still renders.

In ItemGroup, the non-boolean branch for an option already bails out when enumInfo is null, but it then maps one position per enum item to the item's labelKeys. If labelKeys has more entries than enumInfo.items, a label's position would point past the enum's items, which probably throws or selects a wrong value. The post-filter radio group is weaker still: it looks up enumOption and later passes it to getOptionLabels with a non-null assertion. A null enum crashes there, and a short enum has the same mismatch.

I apply one guard in both places: return early when the enum is null or its items count is less than the labelKeys count. Placing the post-filter check before the inflate means no half-built view gets added, and the `!!` can go. I return rather than clamp, because showing a truncated label set would hide options without telling anyone. Tests should cover a null enum, an enum shorter than labelKeys, and equal or longer enums that still render every label.